ProviderSwitch and many sibling classes implement a project-local Provider2 interface rather than the standard javax.inject.Provider. That makes them incompatible with code expecting the standard type. They should implement javax.inject.Provider directly, with comments updated to match.

ProviderSwitch picks a value by an index fixed at construction and returns it from get. Some indexes build a new object per call, others return constant booleans, strings or a class. It declares itself as implementing Provider2, and its header comment describes it as a "Provider2 class". The same pattern runs through BooleanFlag, DoubleFlag, the various *FlagsProvider classes, LogServiceSupplier and others. Some of these already hold fields typed as plain Provider, so the duplicate interface adds little beyond an extra type that callers must adapt across.

I'll switch the implements clause to Provider and import javax.inject.Provider explicitly. ProviderSwitch uses no Lazy, so, unlike the flag classes, it doesn't need dagger.Lazy. The raw get returning Object should still satisfy the interface, but I need to confirm that. Remaining references to Provider2 elsewhere, and whether the interface can then be deleted, still need a look. A compile check plus a test that ProviderSwitch is assignable to javax.inject.Provider and returns the same per-index values would pin it down.